When a player opens a cage in any layout mode other than mode 1, the cage is entered under the wrong user instead of the friend being visited. It should be entered under the visited friend, so the friends' cage view shows the right owner and data.

Right now, outside layout mode 1, EnterCageRunnable clears the creatures and calls GameScreen.instance.enterCage with userData.currentUser and cage.userCageId. It then tracks the friends' cages view. The comment says these modes pass the visited user, but currentUser does not appear to be that user. Other code that acts on a friend's cage, such as the gift call in GiftDialog2 and the sent-gift and reward lookups, is moving to userData.fallbackFriend, which the gift code describes as the visited friend. So the fix is to pass fallbackFriend here too and correct the comment to match.

Mode 1 keeps its early path with no previous cage, and the analytics call stays as it is. I should probably check what enterCage does with the user argument, and whether fallbackFriend can be null when a cage is opened. A test should pin down that in modes other than 1, enterCage receives fallbackFriend together with the cage's userCageId.